CommitTextCommand holds its committed text in a local EditableText wrapper, while the surrounding text-editing and text-rendering code uses Compose's AnnotatedString. Callers that already hold an AnnotatedString cannot pass it straight in, and the two string types drift apart. The command should take and store AnnotatedString, so that it fits the rest of the text pipeline.

Right now CommitTextCommand keeps a public final EditableText field. Its String constructor wraps the raw text in a new EditableText. handle reads only the .text of that wrapper before passing it to buffer.replace over the composing region, or handling it some other way when composingStart is -1. toString also reads only this.text.text. Since only the plain text is consumed, swapping the field and the second constructor to AnnotatedString keeps the behaviour the same, as long as AnnotatedString exposes the same text field. Elsewhere, the text node and selection code are moving to AnnotatedString too, so this keeps the types consistent rather than adding a conversion at each call site.

For the String constructor, I build an AnnotatedString with empty span-style and paragraph-style lists via CollectionsKt.emptyList(), which matches a plain, unstyled string. I still need to check every caller of the EditableText constructor and every reader of the public text field. A test should commit a plain string, both with and without a composing region, and confirm that the buffer contents and toString output are unchanged.